Three things in the magazine app do nothing today. On a magazine's detail page the introduction shows as one block, with no way to keep it short or open it up. The "please log in" prompt from the detail page's favourite button closes on OK and leaves the user where they were. In settings, tapping "当前版本" does nothing. The wanted behaviour: the introduction shows collapsed to three lines, with "展开" expanding it and "收起" collapsing it again. OK on the login prompt opens the login screen. Tapping "当前版本" checks for an update and shows the release notes.

In `MagDetailFragement` the OK callback of the "please login" dialog is an empty `okClick`, so the user is dropped back on the detail page. In `SettingFragment.onClick` the `fr_setting_version_ll` branch is empty, and the current test only checks that the "当前版本" label appears. The detail test only checks that the introduction text is present somewhere. None of the three cases checks behaviour. For login I call `showLoginFragment()` from `okClick`, since the fragment already has a login route. For the version row I call `VersionUtil.checkVersion(act, true)`. The `true` probably marks a user-started check, so the result is shown and not quietly dropped. I still need to confirm that in `VersionUtil`.

For the introduction, `fr_detail_jianjie_tv` starts at three max lines and `fr_detail_zhankai_tv` toggles it. The toggle's text switches between "展开" and "收起", and the max lines go from three to a larger value and back. Whether the toggle should appear at all probably depends on the measured text layout. That is why the test runs under `GraphicsMode.NATIVE`, so Robolectric lays out the text for real. The edge cases are a short introduction that fits in three lines and repeated clicks, which must always come back to exactly three.

The tests pin all of this down. The detail test checks that the introduction starts with the known sentence, then clicks the toggle twice, checking the label and max lines after the first click and the max lines after the second. The settings test calls `ShadowDialog.reset()` before clicking "当前版本", so an older dialog cannot satisfy the check. It then waits up to 10000 ms for a dialog containing "新增期刊推荐", because the version check goes to the test server. The favourite test now expects "注册新账号" after OK. Since the login screen is now stacked on top, it needs an extra `back()` before the existing flow continues.